Yaw conversions between degrees and radians are written out by hand in several ship and command classes, in three different forms: a float division of pi by 180, a bare literal, and a long degrees-per-radian literal. They should all read the same way and be easy to recognise. Ship steering, spawn placement and scout bearings must keep producing exactly the same results.

In ShipBrain, three places turn a yaw into radians with `((float) Math.PI / 180f)`: the standoff flank choice against the quarry's yaw, the forward and side vectors in `clear`, and the ship-local transform in `local`. AosoSeas writes the same factor as `0.017453292F`. AosoSeas and ScoutCaptain go back to degrees with `57.2957763671875`. These are meant to be one conversion, but a reader has to check each form to see that. I will use the shared `Mth.DEG_TO_RAD` and `Mth.RAD_TO_DEG` constants everywhere.

I am not using `Math.toRadians` or `Math.toDegrees`. Those work in double precision and would shift the results slightly. The old factors are float-rounded, and the Mth constants are probably the same float values, so the numbers should not move at all. That matters for the ScoutCaptain sector rounding and the 90-degree yaw offsets. I still need to confirm ShipBrain imports `Mth`. A test should run a few yaws, including 0, 90 and a negative value, through both the old and the new factor and require bit-for-bit equality. It should also check two examples from the comments: yaw 0 puts a pirate target toward +z, and a target due east maps to direction index 6.